Callers of NodeFactory.findOrCreate across the import launchers and the import generator still cast the result to TextNode or SqlNode, even though the class passed in already fixes the type. These casts are noise and can hide type mistakes. Callers should get a correctly typed node without casting.

Right now openTextNodeForURL and openSqlNodeForURL in ImportGenLauncherSDCli call NodeFactory.findOrCreate with TextNode.class or SqlNode.class plus the URL, then cast the result by hand. The same pattern sits in ImportGenLauncherSD and in ImportGenerator.openSqlNodeForURL. The casts exist because findOrCreate probably returns a plain node type. If it is made generic over the Class argument, each call site can drop its cast and the compiler checks the type. Other casts left in place would still compile, but they would be redundant and could trigger warnings.

The null check on tn1 and the SwingUtilities.invokeLater hand-off stay as they are. Other callers of findOrCreate in the project probably need the same cleanup, so that still needs a search. Where a caller passes a Class that is not a node type, the new bound would reject it at compile time, which is the point. A test should confirm that findOrCreate with TextNode.class and SqlNode.class still returns an instance of that class for a given URL, or null where it did before.